The list adapters are hard to read and review. OccupationAdapter names its bound row `rewardResult` although it holds an occupation, and several adapter methods take a bare `i` where RecyclerView means a view type or a position. The adapters also carry casts on data-binding calls that add nothing, and `getItemCount` uses a needless temporary. Other adapters have the same problems, such as family rows named after death notes. I want these adapters to read clearly, using names that match what they hold, with no change to anything users see.

OccupationAdapter works today but reads poorly. `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder` all take an int named `i`, so it is unclear whether a given `i` is a view type or a position. The row being bound is named `rewardResult`, which suggests the code was meant for rewards. `isClearAll` takes `aBoolean` and assigns it to `isClear`. `getItemCount` copies `mDataset` into a local `list` only to check it for null or empty. Both data-binding calls are wrapped in explicit casts: the `CustomRowFiterLayoutBinding` cast before `getRoot()` in `onCreateViewHolder`, and the cast on `DataBindingUtil.bind(view)` in `ItemHolder`.

All of this is naming and noise, not behaviour. `DataBindingUtil.inflate` and `DataBindingUtil.bind` are generic. In `onCreateViewHolder` I only need `getRoot()`, and the base binding type has that. In `ItemHolder` the assignment to the typed field lets the compiler infer the binding type. So I can drop both casts without changing what runs.

I will name the parameters `viewType` and `position` to match the RecyclerView contract, and rename `rewardResult` to `occupationResult`. For `isClearAll` I want the parameter to share the field's name. That means writing `this.isClear = isClear`, because a plain assignment would only write the parameter to itself and leave the field untouched. I considered renaming the method too, but callers use it and the name is not wrong enough to justify that. In `getItemCount` I will inline the temporary and test `this.mDataset` directly. The result stays the same: 0 when `mDataset` is null or empty, otherwise the size of `mDatasetFiltered`.

The checkbox logic in `onBindViewHolder` stays as it is. It still matches a tracked CheckBox by comparing its id with `Integer.parseInt` of the occupation id, and creates one when none exists, so only the local variable name changes there. `getItemViewType` also keeps its exact comparison against `mDataset.size()` and keeps returning 1 or 0. Whether that comparison fits the filtered list is a separate question and not part of this cleanup.

The same cleanup belongs in the sibling adapters. MyFamilyAdapter names its row `deathNotesResult`, and NotificationAdapter uses `rewardResult` and a `customRowRewardsLayoutBinding` getter. NotificationAdapter and NewsAdapter cast to `ViewDataBinding`, and that import goes away once the casts are removed. In NotificationAdapter, returning the existing `FOOTER` and `ITEM` constants instead of 1 and 0 makes the footer check read plainly. The getter rename in NotificationAdapter's `ItemHolder` has to be updated in the same place. Other callers of renamed members still need a look.

Since nothing should change, the build compiling is the first check. Beyond that, a test should pin down that `getItemCount` returns 0 for a null or empty dataset and the filtered size otherwise, and that `isClearAll(true)` really sets the field so binding unchecks the tracked boxes.